The API response handlers in the shopping cart screen, and in many other fragments, compare the server's status against bare numbers: 0 for success and 100 for an expired login. Readers have to rely on comments to know what these numbers mean. Nothing ties the different screens to one shared meaning, so a mistyped code would go unnoticed. We want these checks to read by name from one shared place, with behaviour unchanged: success still loads data, and an expired session still sends the user to login.

In this fragment, two response handlers check the `Status` field from the `Meta` object against literal integers. The cart list request treats `status == 0` with a non-null `responseObj` as success and parses the list. The quantity-update/delete request treats `status == 0` as success. Both send the user to `goLoginAct` when the status is 100 and otherwise toast the server message. A comment above the first branch is the only thing that explains these numbers. The same literals repeat across other fragments, such as the wallet, order and purchase screens.

I want a shared status-code holder in the api package, next to `ApiService` and `ApiResponHandler`. It needs an `OK` value for 0 and a `TOKEN_TIMEOUT_ERROR` value for 100. Every fragment would import it and compare against those names. I prefer this to a per-fragment constant or a helper method on `BaseFragment` because the same two comparisons appear across many unrelated handlers, so one class in the api package is where people will look. The values must stay exactly 0 and 100 so no branch changes its meaning. The null check on `responseObj` stays as it is, and so does the ordering of the success, timeout and fallback branches. I leave other codes, such as the 116 check in the order fragments, as literals for now and will look at them separately.

Because the whole change is a rename, a test only needs to confirm that the constants equal 0 and 100. Beyond that, a cart response with status 0 should still populate the list, and a response with status 100 should still route to login. Any other status should still show the message text.